When a voucher has suitable goods and one of those goods comes in more than one size, the voucher's suitable-goods summary lists that goods once per size. Both the id list and the name list repeat it, for example "901,901,903" where "901,903" is expected. Each goods should appear exactly once in the summary, using its default size. The DAO queries behind voucher goods also have no tests. Shopper-specific prices, off-shelf categories, shelving per shopper and default-size pricing should all be covered, so that regressions like this one are caught.

`findSuitGoods` builds its summary with `GROUP_CONCAT(g.id)` and `GROUP_CONCAT(g.name)`. It reads from `box_third_discount_suit_goods`, joined to `box_goods` and then to `box_size` on `goods_id` only. Any goods with several size rows is therefore multiplied before the concatenation, and it appears once per size in both lists. The single `s.price` returned as `tcPrice` is also drawn from whichever of those rows MySQL happens to pick. The fix is to restrict the join to the row with `default_size = 1`. That yields one row per suitable goods and makes `tcPrice` come from a default size. Wrapping the concatenations in DISTINCT would also remove the duplicates in the names and ids, but it would leave the price unpredictable. The default-size condition fixes both problems.

`tcPrice` is still not aggregated across several goods, so with more than one suitable goods it probably reflects only one of them. I am not changing that here, and the tests will not assert it. If some goods has no default size, it would now drop out of the summary entirely. That probably needs a look in real data, but the default-size convention appears to be how `box_size` is used.

For the tests I want one shared fixture. Tea has two sizes and a shopper-specific price in `box_size_extends` for shopper 5 (4.5) and shopper 6 (9). Milk is on shopper 5's shelves, but its category is marked off-shelves for shopper 5. Coffee is shelved only for shopper 6. The voucher test saves tea and coffee as suitable goods and expects the summary to be exactly "901,903" and "tea,coffee". The two-size tea is the case that used to duplicate. It also checks that an unknown discount id gives a null id list.

For `listDiscountGoods` with shopper 5, the test should pin several things. Only tea's two sizes come back, and `imgPath` is taken from the min image. The big size takes the shopper's 4.5 override, while the small size keeps its own price of 3. Milk is excluded by the category off-shelves rule, and coffee is excluded by the shelving. Shopper 6 should see only coffee's size, and a null id list should return nothing. I collect the prices into a sorted map so the result does not depend on row order. In the rule DAO test, `FindGoodsPrice` (an odd capitalisation, but existing callers use that name) should return one row with the default-size price and the goods name, and nothing for an unknown id.